The SDK's image-loading and view helpers sit in the app-side `tv.belsario.helpers.UiUtil` class. The mini player and the other SDK card views depend on that class. These callers should use a single view-helper home inside the SDK, so the SDK's UI no longer depends on the helpers package.

Today `MiniPlayerLayout.loadImageURL` checks that the URL is non-empty. It then calls `UiUtil.fetchBitmap` with an `ICommandCallback<Bitmap>` and sets the bitmap on the view in `onSuccess`. The same dependency runs through `BodyPlayerLayout`, the companion card view, `BelsarioImageView`, `AspectRatioImageView` and `BlurSourceView`. Those classes use `fetchBitmap`, `loadImageInto` and `captureScreenshot`. I am gathering these helpers into `tv.belsario.sdkutils.ViewUtils`, and I am naming the bitmap fetch `fetchImage`. I prefer a clean move over keeping `UiUtil` as a thin delegate. A delegate would leave the helpers package as a hidden dependency.

In this file the change is just the import and the call. The callback contract stays the same: `ICommandCallback<Bitmap>` with `onSuccess` handing back a Bitmap. The empty-URL guard also stays. I still need to check whether `fetchImage` posts `onSuccess` to the main thread the way `fetchBitmap` did, because `view.setImageBitmap` runs inside it. A test should load a valid URL into the mini player and confirm the image is set without a thread exception. It should also confirm that an empty URL does nothing. I also need to search the project for any remaining `UiUtil` references.